Two parameter names in EQOnClickScenarioImp are misleading. The listener passed to start() is called pCoupureListener, which looks left over from an unrelated feature. The YoutubePlayerView passed to the video delegateTask overload is called pWebView, as if it were a web view. Both should be renamed so the signatures read correctly for whoever maintains or calls them.

In start(), the parameter is typed EQOnClickStepListener but named pCoupureListener. Its value goes into mOnClickStepListener and then to mOnClickManagerAIDLProxy.start together with getIdentifier(). Nothing in the type or the method suggests "coupure", so I'll call it pListener. The YouTube overload of delegateTask takes a YoutubePlayerView but names it pWebView, probably copied from the web overload that its doc comment mentions. It only hands that argument to the VideoTestSession constructor, so pPlayerView fits.

These are pure renames of parameters inside the method bodies. The types, the field assignments and the calls stay exactly as they are, so behaviour is unchanged. Java parameter names are not part of the method signature, so callers and the EQOnClickScenario interface need no edits. If the interface declares start with the old name, it would be worth aligning it for consistency, but that still needs a look. No new test is needed; the existing code just has to compile and run the same.